The shared adapter library's view-holder class still carries the placeholder-like name BaseViewHolder2, which says nothing about what it is and invites confusion with any other "base view holder". Every adapter, item delegate and click listener across the home sections and the game-stream key settings dialog refers to it by that name. I want the holder renamed to BaseRecyclerViewHolder throughout, so that it pairs clearly with BaseRecyclerAdapter and new code picks the right type without guessing. Behaviour must not change: binding, click handling, exposure tracking and throttling should work exactly as they do today.

Today GridGameSection's convert, its nested GridGameAdapter.convert and GridGameClickListener all name BaseViewHolder2. It is imported from com.lornelia.dlbaselib.adapter and used both as the holder parameter and as the second type argument of BaseRecyclerAdapter.OnItemClickListener and BaseRecyclerAdapter. The class is being renamed in the library to BaseRecyclerViewHolder. This file stops compiling unless every reference follows, and the overrides of convert and onItemClick must keep matching the supertype signatures exactly.

The fix is purely mechanical. I swap the import and each type occurrence and leave the bodies alone. The rebuilt GridLayoutManager with two columns, the per-bind GridGameAdapter, getView lookups, the throttled room entry and the logging all stay as they are. I considered a Kotlin typealias BaseViewHolder2 = BaseRecyclerViewHolder so callers could migrate gradually. But the click-listener generics and overridden signatures would mix both names. A clean rename across all users keeps one name and fails loudly at compile time if anything is missed. A deprecated alias could still help outside modules, but that depends on whether the library has consumers outside this build, which I still need to check.

The same rename has to go through BaseHomeSection, whose convert the sections override, and through RecommendedAnchorSection and HorizontalGameSection. It also has to go through SwitchKeySettingFragment's keyboard click listener in the game-stream module, and probably through MultiTypeAdapter and ItemViewDelegate, which declare the abstract convert signatures. Any Java callers, XML-free reflection or ProGuard/R8 keep rules that mention the old class name need a search too. Nullability has to be preserved per site. Here onItemClick keeps a nullable adapter parameter, while HorizontalGameSection's listener takes a non-null one, so I should not "normalise" those while touching them.

There is no new behaviour to test. The main check is that the project compiles with no remaining BaseViewHolder2 references. A quick instrumented or Robolectric pass over the home sections would confirm that the grid still shows two columns, that tapping an item still enters the anchor's room when room_id is present, and that rapid taps are still dropped.